The reused EGL context in this GLSurfaceView subclass is never destroyed. Once created, it survives even after the view leaves its window, so GL resources leak. The context should stay reused while the view is attached, but be released when it is detached.

Right now the context factory's destroyContext only calls eglDestroyContext when the cached eglContext field is null. Nothing resets that field, so once a shared context exists, every destroy request is skipped. That is deliberate for surface recreation, where keeping the context avoids reloading textures and shaders. It also means the context never goes away, even when the view is removed for good. I want to keep the reuse across surface destroy and create cycles and only tear the context down on detach. I'll track attachment with a volatile flag that is set in onDetachedFromWindow and cleared in onAttachedToWindow, each before calling super.

The flag has to be volatile because destroyContext runs on the GL thread, while the attach callbacks run on the UI thread. When the flag is set and a destroy happens, I destroy the context and null out eglContext. A later reattach then creates a fresh context instead of handing back a dead handle. That last part still needs checking against createContext. A test should detach and reattach the view and confirm that eglDestroyContext is called exactly once and a new context is created. It should also check that a plain surface recreation while the view stays attached keeps the same context.